The OpenAL code in SourceHandle is hard to read and easy to get wrong. It passes bare numbers such as 4105, 4118, 4117 and 40961 to AL calls, and only some of them have explanatory comments. Several names also mislead. Constructor and setter parameters carry a "B" suffix. Locals like remainingRaw hold the processed-buffer count, and processedRaw holds the queued count. Every OpenAL enum should be referred to by its real name, and variables should say what they hold. Anyone reading or changing the streaming and queueing logic should be able to trust the code without looking up magic numbers. Runtime behaviour must stay exactly the same.

Right now SourceHandle talks to OpenAL almost entirely through integer literals. AL10.alSourcei gets 4105 for the buffer binding. alGetSourcei gets 4118 in the write, frame-query and buffer-reclaim paths, and 4117 in flush. isOpen reads 4112 and compares against 4114. The format selection assigns 4352 to 4355, computeBufferMillis reads 8196, 8195 and 8194, and checkError switches on 0 and 40961 to 40965. A few of these have comments like "4105 = AL_BUFFER", but most do not. The reader has to know the OpenAL header by heart to tell AL_BUFFERS_PROCESSED from AL_BUFFERS_QUEUED.

The naming makes it worse. In flush, the value read with 4117 is called processedRaw, but 4117 is AL_BUFFERS_QUEUED, so the loop actually drains the queued count. Meanwhile the 4118 reads, which are AL_BUFFERS_PROCESSED, land in remainingRaw, remainingCount or remaining. The names are effectively swapped relative to what the queries return. That is exactly the kind of thing that leads someone to "fix" the wrong loop later. The constructor and setAlFormat take parameters named sourceIdsB, formatB and sampleRateB only to avoid shadowing the fields.

My plan is to replace every literal with the matching AL10 constant: AL_BUFFER, AL_BUFFERS_PROCESSED, AL_BUFFERS_QUEUED, AL_SOURCE_STATE, AL_PLAYING, the four AL_FORMAT_* values, AL_SIZE, AL_CHANNELS, AL_BITS, AL_NO_ERROR and the five error codes. I will rename locals to processed, queued and state. The parameters will get their natural names, assigned through this., and buffer2 becomes data. The "4105 = AL_BUFFER" and "4112 = AL_SOURCE_STATE" comments, and the "Maps channel count…" comment, become redundant once the constants speak for themselves. The milliseconds formula comment stays, because it explains the arithmetic rather than the enums.

I considered a private alias per constant, the way AudioDecoder keeps POSITION and ORIENTATION. For a file that uses this many enums, that just adds a layer of indirection. Referencing AL10 directly is clearer, and the AL10 import is already in use here for the calls. checkError's switch needs compile-time constants for its case labels. The AL10 fields are probably static final ints, which would make that work, but it is worth confirming when I compile.

The main risk is mapping a literal to the wrong name. The easiest slip is confusing 4117 and 4118, or mixing up 8194, 8195 and 8196 in computeBufferMillis. Getting AL_BITS and AL_CHANNELS the wrong way round would silently skew the duration math. I will match each value against the spec table rather than trusting the old local names, since those are known to be wrong. The same literal swap is needed for format selection in SpatialAudioSource and AudioDecoder, and for position, gain, pitch and looping in SpatialAudioSource. Other callers probably still hold raw numbers too and need a sweep.

Behaviour should be byte-for-byte identical, so a test mainly has to pin down equivalence. Format selection should give AL_FORMAT_MONO8, MONO16, STEREO8 and STEREO16 for 1 or 2 channels at 8 or 16 bits. checkError should return false on AL_NO_ERROR and true for each listed error code. flush should unqueue as many buffers as AL_BUFFERS_QUEUED reports.